The RxBus event bus refers to RxJava types and methods by short, unclear names (b.a.ab, i, e.b().Z(), P()) rather than the library's public API. It should use standard RxJava 2 types so it reads clearly and builds against the normal io.reactivex library.

Today RxBus holds its bus as an i<Object> created through e.b().Z(). It returns ab<T> from toObservable, filters by class with mBus.b(tClass), and answers hasObservers with mBus.P(). I can't tell from these names what each call does, and they only resolve if those packages exist on the classpath. The intent is clearly a hot subject wrapped for serialized access, filtered by type. So I'm expressing it as a Subject<Object> built from PublishSubject.create().toSerialized(), ofType(tClass), and hasObservers(), with Observable as the return type. I'm choosing PublishSubject over a replaying subject because posted events should go only to current subscribers.

RxJavaCustomTransform moves to io.reactivex names as well. Callers of toObservable probably held ab references and still need a look. A test should show that a posted event reaches only subscribers of its class, that earlier posts are not replayed, and that hasObservers is false until someone subscribes.